Several list and header views carry placeholder-style local and parameter names: `obj`, `i`, `arg0`, `arg3`, `tststr`, `nowempty`, `urled`. In one case a constructor parameter is called `goodsid` although it fills `classid`. These names make the binding code hard to read and easy to misread. I want the names to say what they hold. Rendering, click handling and stock-icon logic must not change.

In `ListSingleGoodsView.SetInfo`, the incoming map is named `obj` and the parsed stock count is `i`. The parse decides between the `minicar1` and `minicar` drawables when "store" is present. It also sits before the `goodsid` assignment, so a bad value leaves the id unchanged and the next call retries. I'll rename the map to `item` and the count to `store`, so the `store == 0` check reads as what it means. That keeps the statement order exactly as it is, which preserves both the skip-on-same-id rebinding and the retry behaviour. The comments already describe these correctly and stay.

The same naming pass covers sibling views so the codebase stays consistent. `ListDoubleGoodsView` gets the same `i` → `store` change. Click listeners take `v` instead of `arg0`, and the item click takes `id` instead of `arg3`. `SortTopView`'s second ad entry becomes `second`/`secondImage`, and `ListOrderView`'s thumbnail string becomes `thumb`. `SortViewData`'s constructor parameter becomes `classid`. That one now needs `this.classid = classid` to avoid self-assignment. Everything is purely local, so no callers change. Existing behaviour tests for the stock icon and id-based skip should pass untouched.